On the course detail screen, the course introduction is rendered in a web view inside a list. While the page loads, a loading dialog appears. Once the page finishes loading, the dialog never goes away: the spinner stays over the screen and blocks the user even though the introduction is ready. When loading completes, the loading dialog should close and the introduction page should be visible. There should also be an automated test that opens a course's detail, drives the intro page's load progress, and checks that the dialog shows mid-load and is gone at the end with the page visible.

The `WebChromeClient` set up in `WebViewInListAdapter` handles `onProgressChanged`. Below 100 it shows the loading indicator on every progress update. At exactly 100 it only makes `viewHolder.webView` visible, and only when `presenter.isDialogShowing()` returns true. Nothing on that path ever dismisses the indicator. So once the intro page of a course finishes loading, the dialog raised by the earlier updates stays up. That matches what users see on the course detail screen.

The fix belongs in the same callback, in the `newProgress == 100` branch. I will call `presenter.getBaseActivity().dismissLoadingDialog()` first, then leave the existing visibility check as it is. I could put the dismissal inside the `isDialogShowing()` branch, but then closing the spinner would depend on that condition, and the dialog could still get stuck. Dismissing unconditionally at 100 means the indicator the same callback raised is always cleared. I could also move the dismissal to a `WebViewClient.onPageFinished` hook, but the show and the dismiss would then live in two different callbacks. Keeping both in `onProgressChanged` keeps them together. I'll update the comment to say that at 100 the indicator is dismissed and the view is shown while the screen is still alive. My reading is that `isDialogShowing()` is probably that liveness check, but I should confirm it.

Edge cases need a look. Progress can hit 100 more than once, for example on a reload, so `dismissLoadingDialog` should tolerate being called when nothing is showing. I also need to check what `getBaseActivity()` returns if the screen is finishing. The test below needs `isDialogShowing()` to still be true after the dismissal so the view becomes visible, so I must verify it does not just mirror the dialog's own showing state.

The test goes into `CourseJobsTest`. It stubs the course detail JSON with some `introHtml` and an empty unit list, then opens `calsazo://courseDetail?courseId=3`. It waits until the `GXCourseDesItemFragment` among the support fragments has a view holder at position 0 in `R.id.mRecyclerView`, and takes the `R.id.webView` from that row. Through the shadow's `getWebChromeClient()`, it calls progress 50 and asserts that `ShadowDialog.getLatestDialog()` is showing. It then calls progress 100 and asserts that the same dialog is no longer showing and that the web view is `View.VISIBLE`. This needs imports for `Dialog`, `WebView`, `ShadowDialog` and `GXCourseDesItemFragment`.